Every test class repeats the same code in its class set-up: start the replacement server on a free port and point the "mx.server" property at it. The reader article and offline tests also repeat the steps that load the channels' lists after the catalogue. Both should live in one place, so the tests stop drifting apart.

Today each test's @BeforeClass calls ReplacementServer.start(0), builds an "http://127.0.0.1:" address from the returned port and sets the "mx.server" property. Some classes keep that address in a field and some do not. I want one helper in TestSupport that does this and returns the address, so callers that need it can assign it and the rest can ignore it. A few classes outside the navigation package will need an import for it. Whether the helper should start the server only once per JVM still needs a look. For now it is enough that it behaves like the inline code.

The reader article and offline tests each call reloadChannels and then wait on a single channel, "2" or "3", reaching 12 items. The start's refresh loads the channels before it syncs the catalogue, so this second load is needed. I'll add startWithChannels next to startWithCatalogue in ReaderTest. It waits for both "2" and "3" to reach 12, so the two set-ups share one stronger precondition. The existing tests, now run against that set-up, are the check.